The Call and Directions buttons on a pharmacy listing crash the app when the device has no dialer or no map app to handle them. The same Call button crashes on the bookings and order screens. Tapping these buttons should never take the app down. When nothing can handle the action, the tap should simply do nothing.

In PharmacyRow, the Call pill calls c.startActivity with an ACTION_DIAL intent on a "tel:" URI with whitespace stripped. The Directions pill calls startActivity with ACTION_VIEW on a "geo:0,0?q=" URI. Both run the call bare, so on a tablet without telephony, or a device with no maps app, startActivity throws ActivityNotFoundException and the click crashes the process. The same bare call sits in MyBookingsSheet's Call pill and in OrderScreen's dial action, so those need the same fix.

I could check each intent with resolveActivity first. On newer Android that is unreliable unless the package visibility queries are declared. Wrapping each startActivity in runCatching is the smallest fix and covers every failure. The cost is that the tap silently does nothing. A toast might be nicer later. I am keeping the intents and URIs exactly as they are. A test should run each button under a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates.